The search-doctor results fragment no longer builds against the rest of the search-doctor code. It still uses the old doctor model, the old way of reaching the schedule manager and the feature flag, and the old way of creating the favourites tab fragment. It also assumes several calls return non-null values. Please bring the fragment in line with the current APIs so it compiles and behaves as before. The search results list, the favourites tab switch, schedule loading and the booking screen all depend on it, and right now the module cannot build.

Today this fragment holds its results as an `ArrayList<DoctorModel>`, and `newInstance` accepts a `List<DoctorModel>` that it puts into the arguments under "doc_all". When it switches to the favourites tab, it passes that same list to `SearchDoctorFragment2.factory.create`. The neighbouring `SearchDoctorFragment2` now keeps its providers as `ProviderModel`, so the two fragments disagree about the element type of the list they hand each other. The right fix is to move this fragment to `ProviderModel` throughout: the field, the `newInstance` parameter and the cast in front of `putParcelableArrayList`. Pulling the other side back to `DoctorModel` would be the wrong direction.

The remaining errors are API-shape mismatches of the same kind. The schedule manager is reached through `DoctorScheduleManager.instance`, but `keepNewVideoVisits` and `openAppointmentFlow` now appear to be called directly on `DoctorScheduleManager`. Other callers construct it with a view model and call `showSchedule` on the type itself, so it is probably a class with a companion. I'll call the two methods on the type. `app.defaultConfig.isFeatureEnabled` is read as a property, but it is probably a function now, so it needs parentheses. Switching to the favourites tab goes through `SearchDoctorFragment2.factory.create`, and I'll use its `newInstance` with the same four arguments instead. `pendingSlots` is a bare `ArrayList<Any>`. I'll type it as `ScheduleModel.ScheduleDay`, which matches what `SearchDoctorFragment2` now collects across schedule calls.

`handleScheduleState` takes a raw `Resource`. If `Resource` is generic, a raw reference won't compile in Kotlin. The method only reads `status` and the payload, so `Resource<*>` is enough, and I don't need to commit to a concrete type argument. The `when` over `it.status` covers SUCCESS, the error branch and LOADING, but it is used with a subject of enum type. If `ResourceState` has more constants, the compiler will flag the `when` as non-exhaustive. An empty `else` keeps any other state a no-op, which matches what happens today when nothing matches.

The intent built for the booking screen, in both `startBookingActivity` and the error path of `handleScheduleState`, probably comes back nullable from the builder. Passing it straight to `startActivity` won't type-check. I'll guard each call with `intent?.let`. This changes behaviour only at the edge: if the builder returns null, for example when the context is gone, nothing launches instead of the app crashing. The comment about `bookingRequested` being cleared after the intent is built still holds, because the flag is read while the intent is built, before the launch.

The cast in `newInstance` still requires callers to pass an `ArrayList`, as its comment says. I am only changing the element type here, so every caller that builds this fragment has to pass `ProviderModel` lists now. Those call sites, and whatever reads "doc_all" back out of the arguments, still need a look to confirm they use `ProviderModel`, and `ProviderModel` must be Parcelable for `putParcelableArrayList` to accept it. The same goes for `SearchDoctorFragment2.newInstance`, whose parameter types should match what I pass it.

The build itself is the first check. Beyond that, a test should pin down a few things. A `ProviderModel` list should survive the arguments bundle round trip. The telehealth path should still filter through `keepNewVideoVisits` before opening the flow. When `showDialogOnLoad` is set, the dialog should open once and the flag should reset. When the feature is disabled, the favourite toggle should return without touching the activity's list. And a null booking intent should not launch anything.